The generated message class for account info, which carries a user id and a structure id, cannot stand on its own. Its shared PARSER and its newBuilder/toBuilder methods depend on separately named helper classes rather than on parts of the class itself. The message should be self-contained and build cleanly against the standard protobuf-lite API. Callers need to parse it through the usual parseFrom overloads and construct it through newBuilder(), setting user id and structure id. Sibling logging messages in the same packages need the same treatment so the logging protos compile as a set.

Right now PARSER is initialised with `new AccountInfoProto$AccountInfo$1()`. The builder methods (`newBuilder()`, `newBuilderForType()`, `newBuilder(prototype)`, `toBuilder()`) all return and create an `AccountInfoProto$AccountInfo$Builder`. Every parse path and every builder-based construction path of this message goes through those two externally named types. The `writeReplace()` override also declares no exception, unlike the superclass method it forwards to.

The root problem is that the parser and the builder live outside the class. They have to reach into the message's constructors and private state: the `(CodedInputStream, ExtensionRegistryLite)` constructor, the constructor that takes a builder, and fields like `userId_`, `structureId_` and `bitField0_`. That coupling is much easier to keep correct when the code lives inside the message. The sibling messages are in the same state, so I'm fixing them together: `PairProto$Pair`, `FabricInfoProto$FabricInfo` and `EventProto$Event`. Those also get their stream and ByteString calls spelled with the standard protobuf method names, such as `readTag`, `readBytes`, `readSInt64`, `toStringUtf8` and `isValidUtf8`.

I'll make PARSER an anonymous `AbstractParser` subclass whose `parsePartialFrom` just calls the streaming constructor. I'll add a nested `public static final class Builder` extending `GeneratedMessageLite.Builder<AccountInfoProto$AccountInfo, Builder>`. The alternative is to keep separate top-level classes with `$` in their names. That is awkward, and it would force the message's fields open to package scope. A nested class can assign `result.userId_` directly in `buildPartial` and read `other.userId_` in `mergeFrom` without widening anything. The builder's fields are typed `Object`, matching the message, so a value held as a ByteString carries over unchanged and is only decoded when asked for. I'm adding `throws java.io.ObjectStreamException` to `writeReplace()` so it matches the method it overrides.

The edge cases all sit in the builder. `mergeFrom(other)` returns immediately if `other` is the default instance. Otherwise it copies only the fields whose `has*` accessor is true and ORs in `other.bitField0_`, so unset fields in the source never overwrite values already in the builder. The stream `mergeFrom` keeps the usual contract: on `InvalidProtocolBufferException` it takes `getUnfinishedMessage()`, merges what was parsed in the `finally` block, and rethrows. `setUserId` and `setStructureId` throw `NullPointerException` on null and set bits 0x1 and 0x2. `isInitialized()` returns true because both fields are optional strings, so `build()` never throws for missing fields.

Some things still need a look. I need to confirm the message really has a constructor taking the builder, since `buildPartial` calls `new AccountInfoProto$AccountInfo(this)`. I also need to confirm that `hasUserId`/`hasStructureId` test the same bits the setters set. Any caller that names the old `$Builder` type directly has to switch to `AccountInfoProto$AccountInfo.Builder`; I'll search for references rather than assume there are none. Imports for `AbstractParser` and the exception types must be in place in each touched file.

A test should round-trip a message through `newBuilder().setUserId(...).setStructureId(...).build()`, `toByteArray()` and `parseFrom`, and check both values and both `has*` flags. It should check that a builder with only one field set leaves the other unset after parsing. It should check that `toBuilder()` and `newBuilder(prototype)` reproduce an equal message. It should check that merging a message with only `structure_id` set does not clear an existing `user_id`. Passing null to either setter should throw. Finally, parsing truncated bytes should surface `InvalidProtocolBufferException`.